When a report name contains a slash, such as "North/South", saving the ODT report does not produce a file next to the other reports. The file name should leave out the characters a file name cannot hold, so that "North/South" saves as "NorthSouth" followed by the date and ".odt" in the usual report folder.

In ReportOdtBuilder, the method that builds the output path calls AppUtils.sanitizeFileName(code) and throws the result away. Then it joins the raw name with the date to make the file name. A slash in the name therefore reaches new File(reportPath, fileName) as a path separator. That points into a subfolder that probably does not exist, or puts the file somewhere other than the report folder. I want to sanitize the name itself and assign the result back to name. Calling the sanitizer on code does nothing useful, because its return value is ignored. I assume sanitizeFileName returns a new string and does not change its argument, which fits Java strings. I still need to check exactly which characters it strips.

The test in Em4058ReportTest should add a result under "North/South_2026-12-16_1015", call saveReport, and assert that NorthSouth_2026-12-16_1015.odt exists as a file in the same folder as the earlier report. That checks both that the slash is dropped and where the file ends up. In the same pass, PdfReportGenerator now sends arg1 0 with "ERROR" when generation fails, and MD10KVx then shows the error message instead of "ready". Its test makes the target a directory to force that failure.